The trade order item binding still calls `BindingAdapters.setIconRes` for its up/down icon. Image binding adapters are moving to package-level functions in `app.adapter`, so this call no longer matches how the other item bindings set image resources. Make it consistent so the icon keeps binding correctly.

Right now `TradeOrderItemBinding5` imports `app.adapter.BindingAdapters` and, whenever the dirty flags `l` are non-zero, calls `BindingAdapters.setIconRes(iconImg, upOrDownIcon)` before setting the title, amount and status texts. The sibling bindings for cashback, win-boost, fund-claim and support-fund are switching to top-level `setImageRes` and `setSelectedState` in `app.adapter`, reached through a wildcard import. This binding probably needs the same treatment so that all image-resource binding goes through one adapter function and does not depend on a separate icon-specific method on the object.

I'll swap the import to `app.adapter.*` and call `setImageRes(iconImg, upOrDownIcon)`. The `TextBindingAdapter.setText` calls stay as they are. The wildcard import could clash with other names in `app.adapter`, so I still need to check that nothing here resolves ambiguously. I also need to confirm that `setImageRes` handles a null or zero resource the way `setIconRes` did. A test should check that the icon drawable matches `upOrDownIcon` after binding.